The commitment screen's presenter marks the commitment as loaded as soon as loading begins, even if the load later fails. A failed load is then treated as done, so it is never retried. The flag should reflect only a load that actually succeeded.

Right now the presenter starts either the regular commitment load or loadCustomCommitment() and then sets commitmentLoaded = true straight away, as the existing comment admits. Both loads are asynchronous and report through onSuccess and onError. If one fails, the onError path logs the error and calls commitmentView.showLoadingError(), but the flag already claims the commitment is loaded. Anything gated on that flag, probably the check that decides whether to start a load again, will then skip retrying and leave the error state in place.

I'll drop the early assignment and set the flag inside each onSuccess. For the standard load I set it after onCommitmentFound. For the custom load I set it first, before the restriction fields. I'll keep a short comment where the old assignment was so the intent is clear. I'm not adding a separate "loading" flag because the remaining question is about success, not about concurrent starts. A test should check that commitmentLoaded stays false after a failing load and that a second start runs the load again, and that it becomes true after each success path.